When the connection comes back, requests that were waiting for it are all sent again and dropped from the pending list. A request whose packets already went out gets resent too, and its reply, which may still arrive, then finds nothing waiting for it. Only unsent requests should be resent, and sent ones should stay pending until their reply comes.

Right now onResumeRequests copies network.pendingMainRequests, clears the list, and calls sendRequest on every copied entry. That is wrong for a request that was already sent before the connection dropped. Its packets are gone, but the server may still answer it. Once the list is cleared, that reply has nothing to match against, and resending the request duplicates the work anyway. I'll use isFinished() as the "already sent" signal. I should confirm it means exactly that and not "reply received".

The fix is to stop clearing the list. I'll iterate over a copy, because sendRequest probably puts entries back into or otherwise changes pendingMainRequests, and only resend entries that are not finished. Finished ones stay in the list so their late reply can find them. I still need to check that something removes those entries once the reply arrives, so the list doesn't grow without bound. I also need to check that resending an unfinished request doesn't add it to the list twice. A test should drop the connection with one sent and one unsent request, resume, and assert that only the unsent one goes out again and that the late reply to the sent one is still delivered.